In CertificateParser, a few methods store a computed value in a local variable only to return it on the next line. This adds noise when reading the parsing code. The same cleanup is wanted here as elsewhere in the codebase: return the expression directly, with behavior unchanged.

In skipOptionalTag and in the method that sets optionalText to EMPTY_LABEL, the code reads a TlvNode via decoder.readSequence, then assigns node.consumed + node.length to a local named length, then returns it. The local carries no extra meaning, since the name just repeats what the expression already says, and it is never used again. Returning the sum directly makes each branch one statement shorter and matches the else branch of skipOptionalTag, which already returns TagConstants.EMPTY_MARK.length directly. I'm applying the same inline-the-temporary pattern across other classes at the same time, so the style stays consistent.

There is no semantic change. The int addition, the evaluation order and the possible CryptoException from readSequence all stay the same. I'm leaving the surrounding conditions and the optionalText assignment alone. Existing tests that check the returned offsets for both the empty-mark and sequence cases should pass unchanged. Nothing else needs to change.